Password login on the auth screen should behave predictably within the view model's own state. Each attempt should show loading and clear the previous error and captcha prompt. A successful login is saved. A new-device verification reply (NEW_DEVICE_VERIFY_REQUIRED with a challenge token) opens the verification step. Server, captcha and network failures each show a clear message, and the spinner always stops.

Right now the password-login entry point checks for blank input and then launches a coroutine that runs `PasswordLoginTask(this@AuthViewModel, username, password).run()`. How that task drives `loading`, `errorMessage`, `captchaRequired` and `pendingChallenge` lives outside this method and still needs a look. I want the flow spelled out here against those state fields. It should set loading, reset the error and captcha flag, and call `ApiClient.api.login(LoginRequest(...))`. If `resp.success` is true and data, token and user are all present, it calls `saveLogin` with the refresh token. If there is a challenge token and either success is true or the code is NEW_DEVICE_VERIFY_REQUIRED, it sets `pendingChallenge` through `toLoginChallenge`. Otherwise it shows the message and raises the captcha flag when `isCaptchaMessage` matches.

An HttpException takes its message from `extractErrorMessage` and falls back to the exception's own message. Any other exception goes through `networkErrorMessage`. `loading` is reset in `finally`. Once this is in place, I need to check whether `PasswordLoginTask` has other callers and can go. Tests should cover each of these branches.